The feedback history screen casts the loaded page of data to a mutable list of FeedbackHistoryInfo before passing it to the adapter. The cast is redundant, raises an unchecked-cast warning, and keeps an import alive only for its sake. Remove it without changing behaviour.

In the observer for the feedback list, once loading finishes the code takes the non-null data and calls mAdapter?.addListData with it cast to MutableList<FeedbackHistoryInfo>. The cast suggests the LiveData in FeedBackViewModel was once typed loosely. It probably now emits a list whose type already fits addListData, so the cast does nothing except produce a compiler warning. It could also hide a mismatch at runtime. The FeedbackHistoryInfo import in this activity exists only for that cast.

I'll pass data straight to addListData and drop the import. I'm not adding a safe cast or a filterIsInstance, because those would only paper over a typing problem. Passing the value directly lets the compiler check it instead. Before doing this I still need to confirm two things: what the ViewModel's LiveData element type is, and what parameter type FeedBackListAdapter.addListData takes. If they don't match, the build will tell me. A test should check that each loaded page is still appended to the adapter unchanged.